The request tasks still use the old web-service helper names: getApiUrl for endpoint URLs, and getStatus/getMessage on response entities. Those helpers are being renamed across the project. ReportTask has to move to the new names so it keeps compiling and keeps reporting results to its listener the same way.

ReportTask posts to "/file/contact.php". It builds the URL through WebServiceHostCenter.getApiUrl. In onSuccess it treats a status of 1 from ResponseEntity as the only success, and any other value goes to listener.onReportFailure along with the server message. The helper and the entity are being renamed. The URL builder becomes buildApiUrl, and the entity's fields become getReturnCode and getSysDesc, probably to match the field names the server returns. So this class has to follow those names. Every other task is being switched the same way, including LoginTask, InitTask and ContactUsTask, which hits the same endpoint.

I keep the logic as it is. Only a code of exactly 1 calls onReportSuccess. Every other code is passed on unchanged with the description. I'm not adding a compatibility alias, because the other tasks are moving too. A test should feed a return code of 1 and a return code other than 1 and check which listener method is called, with the code and sysDesc passed through. It should also confirm the URL still ends in "/file/contact.php".